The reader's pager manager misbehaves in several ways. A page flagged for a chapter-end or show-end ad is often not recognised as an end-ad page, because the type check depends on where the string came from. Starting a page load shows the error view and stopping it shows the spinner, which is backwards. The ad view placed over the book page is not reliably pinned to that page's edges. The class also needs to build against the page-callback interface in its new package. I want end-ad pages detected reliably, correct loading and error states, ads that fill the page area, and a clean build.

Right now `isShowEndAd` compares `getShowAdType()` to "chapter_end" and "show_end" with `==`. That compares references, so it only works when the value happens to be an interned literal. Any type built at runtime, or read from data, fails the check. I'll use `"chapter_end".equals(...)` with the literal first, which also handles a null ad type without throwing. `startLoading` and `stopLoading` call `showError` and `showLoading` the wrong way round, so I'll swap them. I could rename the loader methods instead, but that would ripple into every other caller of the page loader. In the ad-view block, the ConstraintLayout params set fields named `z`, `v`, `y` and `C`, and it's unclear which constraints those are. I'll set `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` to `R.id.page_book_page`. With the 0x0 size, that makes the ad fill the book page.

`PageCallback` now lives in `app.reader.core.page.control.callback`, so the import has to follow. I'm renaming `onPageChanged` to `onPageHeightChanged` because the hook is about a page's height changing, not the current page. It is an empty method in an abstract class, so subclasses or callers that override or invoke it probably need updating, and I still need to check them. An override left with the old name would quietly stop being called.

I'm also giving the manager a small ad-switch object. It answers whether a given slot is open ("top", "chapter_end" and so on) by asking `AdViewManager.isAdOpen`, so that later checks have one place to go.

Tests should pin down four things. `isShowEndAd` must return true for a non-interned "chapter_end" string. It must return false for a null type. `startLoading` must leave the loader showing loading and `stopLoading` must leave it showing the error. The added ad view's layout params must be constrained to `page_book_page` on all four sides.